The InviteFriendsDialog members injector is declared against the opaque types g.a and i.a.a rather than the standard injection interfaces. That makes it hard to read and puts it out of step with the other injectors in the app. It should be typed against Dagger's MembersInjector and javax.inject's Provider, with its behaviour left unchanged, so it is clear what it is and works with the rest of the dependency-injection setup.

Right now InviteFriendsDialog_MembersInjector implements g.a<InviteFriendsDialog> and holds its BroccoliAnalytics supplier as an i.a.a<BroccoliAnalytics>. The field, the constructor parameter and the create factory's parameter and return type all use these names, and I cannot tell what they stand for. The other injectors, such as DisclaimerActivity's, CollectionCreationActivity's and ImageActivity's, are being moved to dagger.MembersInjector and javax.inject.Provider. The new ErrorDialog, LogoutDialogFragment and SplashActivity injectors use those types from the start. This one should match them.

I'm only swapping the type names. I'll drop the g.a import, add the two standard imports, and keep the constructor and create doing the same thing. I could keep the old names and add aliases, but that would leave the inconsistency in place. The rest of the class, probably injectMembers and a static inject setter, most likely needs the same treatment and still needs a look. Callers that pass an i.a.a instance will need updating too. A compile check plus a test that create(...).injectMembers sets broccoliAnalytics from the provider would pin down the behaviour.